The base activity lifecycle hooks named isRefreshing and isSearchEnabled are misleading. Subclasses use the first to configure the title bar and the second to read intent extras and load initial content. Both names suggest state queries. Rename them across every activity so the names say what the hooks actually do.

Today VehicleInfoActivity overrides isRefreshing() only to call getTitleBar().setStyle(0) and then defer to super. Its isSearchEnabled() reads PARAM_AGREEMENT_DETAIL from the intent and sets up the screen, returning true or falling back to super. Neither method reports refreshing or search state. They are setup callbacks with misleading names, and every other activity uses them the same way for title-bar setup and initial data loading. I'm renaming them to initTitleBar() and showInitialData() throughout.

The rename is purely mechanical here: the bodies, the return values and the super delegation stay identical. The base classes (probably AssistantActivity, RefreshListActivity and SearchActivity, or a shared parent) must rename the declarations and their call sites in the same pass. Any subclass still overriding the old names would stop being called and silently lose its setup, so every override needs updating. @Override should catch mismatches at compile time. A check worth making is that the title style and the agreement loading still happen on launch.